The click listener for the timeline details screen is hard to read. Its selector field is called `switching_field`, the constructor takes a bare `i`, and `onClick` first copies both fields into locals with long redundant names before it switches. Someone adding or checking an action in that switch has to read past this noise to see which index runs which fragment handler. The same pattern appears in several sibling listeners and observers. The listener should read plainly, with no change in what any index does or in the order of the switch cases.

Right now `TimelineDetailsClickListener` stores an int named `switching_field` and a `fragment`. The constructor takes `(timelineDetailsFragment, i)`. `onClick` copies both into locals and switches on the index. Indexes 0 through 6 call `showCardBottomBar`, `openReactors`, `clickReactPopup`, `onShareClicked`, `showPostMenu`, `sendComment` and `toggleLikeReaction`. Anything else falls to `toggleReaction`. The behaviour is fine. The trouble is that the names hide what the int means: it picks the action.

I'll rename the field and the constructor parameter to `action` and name the fragment parameter `fragment`. Then I'll drop the two locals and switch on the field directly, passing `fragment` to each static handler. Both fields are final, so reading them directly is the same as reading a copy.

I considered replacing the int with an enum or with separate lambdas per action. That would change how every caller builds the listener, and it would be a much bigger change than a readability fix needs. Keeping the int keeps the constructor's argument order and the case numbering identical, so call sites still compile unchanged. The existing comment stays, because it still holds: the default catches every other value, so a new action needs its own case before default.

The field is public, so I still need to search the project for any direct reads of `switching_field`. I'll also give the other listeners and observers that share this shape the same treatment, so they don't drift apart. A test should pin the mapping: build the listener with each index 0 to 6 and with a value outside that range, and check that the expected fragment handler is called with the same view.